The mode selection dialog keeps a separate field for every mode button that nothing uses, and it looks up every row view a second time just to attach click handlers. Wiring rows and buttons also depends on two id arrays staying the same length. The dialog should behave the same, with simpler and less fragile setup code.

Right now the dialog's setup assigns the eight btn_r_* and btn_c_* fields from findViewById. It then loops from 0 to ROWS.length, calling findViewById on ROWS[i] and BUTTONS[i] to set this as the click listener. The row views are probably already held in the ll_r_* and ll_c_* fields, so each row is found twice. The button fields seem to exist only to be assigned. The shared index also quietly assumes BUTTONS is at least as long as ROWS, and any extra button ids would never be wired.

I'll attach the listener to the row fields directly and loop over BUTTONS on its own. That drops the need for ROWS and the btn_* fields, which I will delete after checking that nothing else reads them, onClick included. onClick probably switches on view ids, so it should keep working. A test should click each row and each button and check that the matching mode is chosen.